Logging out from the certification notice, or from the main screen when no role is stored, sends the user to the login screen and deletes the leftover OCR photo, but the user stays logged in. Logout should actually end the session, so that stale credentials do not persist after the user has chosen to log out.

Today the logout helper m_2.i() only deletes the pic.jpg left in StoragePaths.imageDir by the OCR camera. The callers then start BeidouLoginActivity, but nothing clears the session. UserManager.isLoggedIn() therefore stays true after the user has chosen to log out. The simplest fix is for i() itself to call UserManager.clearUser() before it deletes the file. Every logout path that already goes through i() then ends the session the same way. That beats adding the call at each dialog handler, and the doc comment should say so. I should probably check that no caller relies on the user still being present after i().

The certification test should assert that isLoggedIn() is false after the positive button is clicked. MainScreenTest needs reordering. The uncertified certification path, which starts BeidouMemberTypeActivity, has to run before the logout path, because once logout clears the user that path is no longer reachable. Only after that can the test assert the session is gone.